The event type that carries push notifications over RxBus has a vague, generic name (`CodedValue`). Screens that reload on a push code subscribe to it, and so do the tests that post it. Nothing in the name says these are server pushes, so readers can't tell why a fragment refreshes. The class should be called `PushNotificationEvent` everywhere, with no change in behaviour.

Right now FriendListFragment subscribes to `CodedValue` on RxBus and filters with `isRelationChange`, which passes only codes 0x0f and 0x10. Then `onRelationStatus` calls `refresh()`. The same pattern appears in SystemMessageFragment (code 10), DuetCheckInActivity (code 11) and CommentListFragment (code 13 plus a `value` match against `targetId`). The tests post `new CodedValue(15)`, `(10)` and `(11)` to drive reloads. All of these events are push notifications, but the class name hides that, and the Javadoc and comments keep saying "CodedValue event".

This is a straight rename. The `code` and `value` fields, the single-int constructor and every filter condition stay exactly as they are, so no subscriber's behaviour changes. I'm renaming the type itself rather than adding a wrapper or alias so there is one obvious event class. That means every import, `Predicate` cast, handler signature and comment that says "CodedValue" has to change, including in the tests. Where the event class is declared, and whatever code posts pushes in production, also need updating; I still need to check those places. The existing tests, which post the renamed event and wait for the lists to reload, are enough to confirm that routing still works for codes 15, 10 and 11 after the rename.